Several Robolectric tests for the editing screens each carry their own copy of the same wait loop. That loop sleeps, idles the main looper and then asserts that a background job has finished. The copies are drifting apart and cluttering the tests. One shared wait is wanted, so every test waits and fails the same way.

In the cover test, after confirming the save dialog, the code loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until `activity.isFinishing()` is true, then asserts it. The same loop appears inline in the video-to-audio, audio-split and synthesis tests and in the banzou helpers. It also exists twice as helpers: `idleUntil` in ConvertScreensTest and `waitFor` in EditJobsTest, both taking a `BooleanSupplier`.

The `BooleanSupplier` shape from those helpers already covers every condition here. That includes finishing, a name ending in ".wav", a database row appearing and a wave duration above zero. I'm putting one `idleUntil(BooleanSupplier)` on `TestMedia`, which every test already uses. A base class would force a hierarchy on the tests. It has to keep the 500 × 20 ms budget and still fail with an assertion if the condition never holds, so a test can't pass silently.

After that, the call sites become `TestMedia.idleUntil(activity::isFinishing)`. Imports of `assertTrue`, `Looper` and `shadowOf` that are no longer used get dropped. In this file `shadowOf` and `Looper` are still used just before the wait, so they stay.